Application's static accessors have names that are confusing. `getContext()` doesn't say that it returns the app-wide context. `getResources()` collides with Android's own method but returns our VolatileResources. Callers such as AppWebFragment need to use clear names that don't clash, so the Application class can grow without ambiguity.

AppWebFragment reaches the application-wide Context statically through `Application.getContext()` in three places. The first is when it builds the web page URL from resources. The second is in `clearUserPreferences` inside `OAuth2WebFragmentClient`, which edits the "user_preferences" SharedPreferences. The third is when it reads the default SharedPreferences to store `client_token`. The rest of the codebase uses the same static accessor. The Application class is being expanded: it now builds the DI component, notification channels and trackers. The old naming sits awkwardly next to Android's instance methods. A static `getResources()` returning VolatileResources conflicts with `Context.getResources()`, and a generic `getContext()` is easy to confuse with Fragment's own `getContext()`.

I'm renaming the accessor to `getAppContext()` rather than keeping an alias. An alias would leave two spellings alive. In this file the change is mechanical, and the behaviour stays the same: the same application Context and the same preference files. Every other caller has to move as well, including ComScoreAnalyticsTracker, FullRSS, AuthenticateManager, LibraryItemAdapter, Catalog and KioskGridFragment. Related renames such as `getVolatileResources` and `setVolatileResources` go along with it. The main check is that the project compiles with no reference to the old name left; preference reads and writes should behave as before.